On the Known hosts settings screen, typing in Search does not narrow the list, and after forgetting a host the screen does not update. The list should show only hosts whose name contains the search text, and show "No matches." when none are left. Any editor screen should redraw when its title or body changes.

Each call to editorScaffold builds a new EditorComponents for the top bar and another for the body. It then hands both to Scaffold-TvnljyQ with the changed-flags value 805306416. That value probably marks those arguments as static or unchanged, so Compose skips them on recomposition. A caller such as the Known hosts screen can pass a new SettingsContentLambda with a filtered list, and the body still keeps the old content. The same would happen to a new title. Passing 0 tells Compose nothing about stability, so it compares the arguments. Because they are fresh objects every time, the top bar and body recompose with the current title and content. Building the lambdas once and keeping them would defeat the point, since they capture the values that need to change.

On the calling side, the Known hosts screen has to filter its hosts by search text before it builds the content lambda. It matches case-insensitively against each host's id. The test should use two hosts and search "db", then check that "web.example" is gone. It then forgets the remaining host through the confirmation. It should see "No matches." and find that host marked deleted in the vault.